The audio activity is full of bare magic values that only the comments explain. There is the API level 23 check, the write-settings action string, the ringtone types 1, 2 and 4, the one-day max age written as 86400000, and the storage states "mounted" and "mounted_ro". Readers have to decode each one, and a typo would go unnoticed. These literals should be replaced with the platform's named equivalents so the intent reads directly from the code. Behaviour must stay exactly the same. The same cleanup applies to the sibling ringtone service, playlist manager and theme helper.

Right now the activity compares against numbers and strings that mean something only to someone who knows the Android constants by heart. canWriteSettings checks SDK_INT against 23, and the settings dialog builds an Intent from a hard-coded action string. The set-as flow uses 1, 2 and 4 for ringtone, notification and alarm. The playlist code passes 86400000L as a max age, and the storage check compares the external storage state against two string literals. Each one is correct today, but only the comments say what it is.

Every one of these values has a named counterpart in the SDK. Build.VERSION_CODES.M is 23 and Settings.ACTION_MANAGE_WRITE_SETTINGS is the same action string. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, and DateUtils.DAY_IN_MILLIS is 86400000. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are "mounted" and "mounted_ro". Using them is a pure rename at compile time, because they are compile-time constants with the same values. That also means getSetAsLabel can use them as switch case labels. I could define private constants of my own, but that only moves the magic numbers elsewhere. The platform names are what the values actually are.

One subtle spot is the menu-group switch that maps groups 1, 2 and 3 to setTrackAs. The case labels there are menu group ids, not ringtone types, so they stay as plain 1, 2 and 3. Only the arguments become RingtoneManager constants. The permission-result handler is similar: its case labels 1, 2 and 3 are request codes, and only the values passed to setTrackAs change. I also rewrite the comment about group 3 becoming 4 so that it names TYPE_ALARM. Confusing those two kinds of number is exactly the trap the old literals set.

The phone-service check treats only ringtones as needing telephony. It becomes type != RingtoneManager.TYPE_RINGTONE. The logic is unchanged, but the intent is now visible. The comment in onRestart that spells out 86400000 ms becomes "a day", matching the new constant.

The same sweep covers the other files. SetRingtoneService checks SDK_INT >= 29 before using RELATIVE_PATH and IS_PENDING, and that becomes VERSION_CODES.Q. The playlist manager's DEFAULT_MAX_AGE_MILLISECS becomes DateUtils.DAY_IN_MILLIS, and its doc comments drop the arithmetic. ThemeUtils' 0xFFFFFFFF default becomes Color.WHITE. Each of these needs its import: RingtoneManager and DateUtils in the activity, DateUtils in the manager, Color in ThemeUtils. Settings and Environment are already referenced in the activity. The storage expression becomes long enough to wrap onto two lines.

Since nothing should change at runtime, testing is about equality. A unit check could assert that getSetAsLabel still returns the ringtone, notification and alarm labels for 1, 2 and 4. It could also assert that the default max age is still 86400000. Beyond that, the set-as flow should still be exercised end to end for each of the three menu groups, including the permission-grant path. The write-settings prompt should still open the system screen. A playlist under a day old should still be kept on restart, and one older than a day should be reloaded.